The anonymous OnItemClickListener<String> callbacks passed to StringUtils.setTextHighLight in the news view holder name their third parameter viewType. The value is probably a position or index, not a view type, so the name misleads anyone reading or changing the @-mention click handling. This happens in five places: the item title, CMS content, two video-content handlers and the feed content. Each should use a parameter name that says what the value actually is. Nothing about how mention clicks behave should change.

Every call to StringUtils.setTextHighLight in this view holder passes an anonymous OnItemClickListener<String>. In each one, onItemClick(View view, String ait, int viewType) reads only the tapped span text ait. It checks for "@", trims the text and moves on from there. None of the bodies I'm touching read the int. The name viewType suggests a RecyclerView item type, which probably isn't what the highlight helper passes. I still need to check the interface declaration and the helper's call site to confirm the value is a position or index before I commit to the name position. If it turns out to be something else, the name should match that instead.

The fix is a rename only. I'll change the parameter to position in all five overrides: the title handler, the CMS content handler, the two mVideoContent handlers and the mFeedContent handler, so they stay consistent. I considered dropping the int or changing the interface signature, but the listener is generic and probably shared with other callers. That would reach well beyond this file for no gain. Java doesn't tie override parameter names to the interface, so renaming is local and can't break callers.

Before I finish, I'll check each body for any reference to viewType. A leftover reference would fail to compile once the name is gone. The "@" checks and ait.trim() logic stay exactly as they are. There's no behaviour to test here. The only check worth doing is that the file compiles and that tapping an @-mention in each of the five text areas still triggers the same handling as before.